The video/playlist route's player screen needs to play through the playback service's player, start at the chosen item, and record each played item's last-opened time. When the screen recomposes through its restart path, it must land back in that same screen.

Today the route's lambda calls MediaUtilsKt.AudioPlayerScreen and passes playlistViewModel.idPublisher as the per-item callback. The restart lambda in BookmarkScreenLambda calls a different, unclearly named function (c_2.n). So the first composition and later recompositions go through two different entry points. I'm moving both to one screen function that takes the PlaybackServiceConnector, the items, the start index, the surfaceType, back, and an onFileOpened callback, plus the merge and work-info arguments. Both call sites will use it, with the same argument order but different changed flags. The screen gets its player from connector.getService() and passes each played item's id to onFileOpened.

For that callback I pass playlistViewModel.fileObserver. The view model's last-opened time should be stored through it, but I still need to check that idPublisher isn't needed for something else.

There are two edge cases. Before the service is bound, getService() returns null and nothing is drawn until serviceState triggers a recompose. While the view model is still loading, items starts empty, so the playlist is loaded only once the list is non-empty. The load is keyed on the player and the items.

A test should cover three things. Opening the route before binding shows nothing, then shows the playlist at the given index once the service binds. Each played item's id reaches fileObserver. A restart calls the same screen function again.